In the app's Robolectric test base, tests that tap twice in a row, such as opening one screen and then tapping through to another, have the second tap silently swallowed by AbsActivity's 500 ms launch gate. That gate runs on the real clock, and the test moves faster than any person. Every tap a test makes should be taken, the way separate human taps would be, so that multi-step flows can be tested reliably.

Today freshRun in AppTestBase clears AbsActivity's static lastClickTime by reflection once, before each test. That makes the first guarded tap of a test go through. A second tap within 500 ms of real time still lands inside the window and is dropped, because the gate reads the real clock and not Robolectric's. The click helper calls performClick and then idles the main looper, but it never touches the gate, so chained clicks fail.

I'll move the reflective reset into a small static helper. freshRun will keep calling it, and click will call it before performClick, so every helper-driven tap looks like one a person made after a pause. Advancing a fake clock wouldn't help, since the gate uses the real one. Sleeping for 500 ms would slow every test. Inside the helper I'll wrap ReflectiveOperationException in an AssertionError, which lets freshRun drop its throws clause. Taps made through view.performClick directly won't get this reset, so tests should go through click. A test should check that two successive clicks both launch their activities.